When the Home tab's view is torn down and rebuilt on the same fragment instance, for example by detaching and reattaching the tab, the grid of entries shows each entry more than once. The ad banner in the new view may also stay empty. After the view is rebuilt, the grid should show the eight entries once, and the new banner should fill with ads just as it does on first display.

The view setup loops over gridic and appends a HomeGridItems for each icon to the listsrting field. That field lives on the fragment instance, not on the view, so a rebuilt view runs the loop again and adds a second set of entries to the old ones. The fix that fits best is to clear listsrting right before the loop. The loop stays in the same place, and its bound still comes from gridic. A test should check that the grid adapter reports exactly 8 items after a detach and reattach.

The banner has the same kind of problem. setPagerAdapter creates an ADPagerAdapter only when adPagerAdapter is null. Otherwise it swaps data into the existing adapter so the indicator stays attached. After a rebuild, adPagerAdapter still holds the old instance, but viewPager is a new pager with no adapter, so nothing ever gets bound to it. I could null the field in a view-destroy callback, but checking viewPager.getAdapter() == null alongside the null check states the actual condition directly. It also keeps the update-in-place path for repeat results on the same pager. The test should wait for the new pager's adapter to become non-null. The null-model guard and the auto-scroll check (size above 3) do not change.